The extension helpers for moving a swipe-to-refresh spinner below a header, and for padding views by window insets, go by several overlapping names. Fragments call setRefreshOffset, setProgressOffset and applyProgressOffset. Insets go through applyTopInsets, applyBottomInsets and WindowInsetsUtils.applyInsets. Callers should use one clear, consistent vocabulary, so the screens read the same way and nobody has to guess which variant to import.

In the shop fragment, the spinner offset is computed as the top layout's y plus its height, converted to an int. It is then passed to srlShop through setRefreshOffset. The profile and wallet fragments do the same job through setProgressOffset and applyProgressOffset. For insets they use either a WindowInsetsUtils.applyInsets call or applyTopInsets and applyBottomInsets. These look like near-duplicate extensions under different names. I'll settle on setSwipeRefreshOffset as the single name for the offset. I'll use applyTopInsetPadding, applyBottomInsetPadding and applyVerticalInsetPadding for insets, since the "Padding" suffix says what they actually change.

In this fragment only the import and the one call site change. The computed swipeOffset and the target view stay as they are. I still need to check that the merged helper keeps each old variant's behaviour, especially whether the old ones differed in how they applied the offset. I also need to find any remaining callers of the old names so nothing is left pointing at them. A test should pin the spinner's end position for a given offset.